The "download the whole surah" dialog from the ayet options is wired through a generic `androidx.appcompat.widget.c_2` object. Its fields `b` and `c` hold the ayet list and the fragment. That makes the flow hard to read and fragile to change. It should use a clearly named, typed listener and the correct `DownloadTask`.

Right now `SurahSoundDownloadListener` keeps a reference to a `c_2` instance. For the yes action it reads `source.b`, casts it to a `List` to iterate the ayets, and casts `source.c` to `MelvatecOptionsFragment`. Nothing in the type says what `b` and `c` mean. The same `c_2` class is also used elsewhere, for example in `DuaAdapter` with codes 7 and 8. Any change there risks silently breaking this dialog. It also imports `DownloadTask` from `audio`, which I want pointing at `app.quran.ui.DownloadTask` instead.

Rather than keep sharing the multi-purpose class, I'm making the source a dedicated listener with named `fragment` and `ayets` fields. It handles button 5: it checks online state, shows the yes/no dialog, and passes itself with action 0 or 1. The existing `List` and fragment casts stay, so behaviour should be unchanged. The options-dialog tests cover bookmark, tafsir and share. A test driving the surah-download dialog's yes and no buttons would pin down this flow.